The course search screen and its sibling activities call title-bar, loading-dialog and toast helpers under names that no longer match their shared head activity base class, and the subclasses disagree among themselves. The search screen should build and behave as before against the base class's naming.

CourseListSearchActivity builds its header with setTitleBar and titleBackButton, and in update it calls hideLoading and showToast with the server's JsonModel.errorMessage string. Other subclasses use different names for the same things, such as setHeadTitle, backButton and showToastRes. Probably the HeadActivity API has settled on Init, button_back, right_textview, showProgressDialog and cancelProgressDialog. In that API, showToast takes a string resource id and showToastString takes text. I align this file to those names rather than adding aliases in the base class, which would keep both vocabularies alive.

The toast split is the easy part to get wrong. The showToast(R.string.TKN_connet_wrong) call keeps its name, but the error-message call must become showToastString. A string passed to a resource-id method would not compile, or would pick the wrong overload. The progressBar hiding and the scheduleRefresh path stay as they are. I should build every HeadActivity subclass, then check that back still fires SearchBackListener, the dialog closes on every state, and the server error text appears.